The thumbnail controller is hard to read and maintain. Its Glide target overrides callbacks under unclear one-letter names, `c` and `d`. Hidden thumbnails are blurred through a static helper call full of magic arguments. The code should say plainly what it does while keeping thumbnail loading, clearing, failure and blurring behaviour the same.

In `ThumbController`, the private `DrawableTarget` extends `BaseTarget<Drawable>` and overrides two methods named `c` and `d`. Each updates the state to `ThumbStatus.NOT_LOADED`, keeps the hidden, selected and bitmap values, and sets the thumb image drawable to null. Going by their bodies and parameter names (a placeholder and an error drawable), these are the load-cleared and load-failed callbacks. When there is no bitmap, the bind path calls `drawableTarget.c(null)` directly. For a hidden thumbnail it calls `BlurImageLoader.blur(getGlideLoader(), bitmap, 0, 2, null)`, and the 0, 2 and null arguments are unexplained.

I'll rename the overrides to `onLoadCleared` and `onLoadFailed` and call `onLoadCleared(null)` in the null-bitmap branch. This only works if `BaseTarget` declares those names, so that still needs a look. I'll also replace the static blur call with `getGlideLoader().blur(bitmap)`. That method has to exist on the loader and apply the same parameters, and I need to check this before relying on it. The visible-bitmap branch still cancels the loader first. A test should pin down that a null bitmap, a failed load and a hidden bitmap each end in the same state and drawable as before.